The milestone reward dialog places its actors by passing bare numbers like 1, 2 and 4 as the anchor argument to PositionUtil.setAnchor. Nobody reading the code can tell which edge each element is pinned to without knowing which number means what. The ranking tabs and the ranking scene's setOrigin call have the same problem. The anchor arguments should say what they mean (center, top, bottom) so the layout code reads clearly and is harder to get wrong. Every element must stay exactly where it is on screen today.

Right now MilestoneRewardDialog calls PositionUtil.setAnchor with an integer anchor and two offsets. The completion base and the three KiraEffectObject sparkles use 2. The per-language "event_complete" banner, windowTitle in both branches, the reward icon, its NullPointerException fallback dummy and the count text use 1. The OK button uses 4. The numbers match libGDX's Align bit flags (center is 1, top is 2, bottom is 4), so the layout is correct. You only learn that by already knowing the flag values.

Nothing is broken. The need is readability and safety when editing. A reader who sees setAnchor(okButton, 4, 0, 50) can't tell the button is pinned to the bottom of the window. Anyone adding an element has to copy a number from a nearby line and hope it means what they want. The same magic numbers appear in RankingListTabObject, RankingResultTabObject and InfoTabObject. RankingEventScene calls setOrigin(1), which is Actor.setOrigin(int alignment) and takes libGDX alignment values. So I'll fix the whole family at once rather than leave the dialog as the only readable one.

I'll use com.badlogic.gdx.utils.Align directly: Align.center, Align.top and Align.bottom. I could define local constants in PositionUtil or switch setAnchor to an enum. An enum would change a shared helper's signature and ripple through every caller. Local constants would duplicate something libGDX already names, and setOrigin in the scene takes libGDX alignment values anyway. Align constants are plain ints, so setAnchor keeps its signature and the values it receives stay identical. PositionUtil probably reads the argument as Align bits already. I still need to check its body to confirm it tests against these flags and not some private numbering. If it used a different scheme, the substitution would still compile and run the same, but the names would mislead.

For edge cases, the numeric values must be exactly preserved: 1 to center, 2 to top, 4 to bottom. No combined flags like topLeft appear in these calls, so there is no chance of mixing up 10 or 18. The offsets stay as they are, including the negative y offsets for the reward icon (-20) and count (-80). The same goes for the list row formula -10 - i * 80, which still gives -170 at i = 2 as the comment there says. Both branches of the event-complete conditional need updating, or windowTitle would stay numeric in one path. Each touched file needs the Align import; files that already import Array just gain one line beside it.

Beyond the dialog, the other call sites in this family need the same treatment. That means the pinned-row buttons and list rows in the two ranking tabs, the two mirrored decorations in InfoTabObject at x = -250 and 250, and the setOrigin call in RankingEventScene's wide-screen scale adjustment. I'll also search the rest of the project for remaining numeric setAnchor or setOrigin calls. This pass covers the ranking feature, and other screens may still use numbers.

There is no behaviour change to test directly. The useful check is that layout is unchanged. A test could build the dialog or a tab in a headless stage and assert each anchored actor's x and y match the values the numeric version produced. A simpler test pins Align.center, Align.top and Align.bottom to 1, 2 and 4, so a mismatch with PositionUtil's expectations shows up early. A visual check of the reward dialog with and without the completion banner would confirm the title sits at its usual height in both branches.